The location and search callbacks on the home and collect-line screens check outcomes against bare numbers: 0 for a location fix, 1000 for AMap search results, 1 for the live-weather type and 24 for the binding variable. Readers cannot tell what these numbers mean, and they break silently if the SDK or the generated binding IDs change. The checks should use named values while behaving exactly as they do today.

In LocationListener.onLocationChanged, the code returns early on a null location. It then sets mViewModel.locationFailed to whether errorCode differs from 0 and returns if it does. Otherwise it stores lastLatLng, sets the header title to the city, and loads cities before searching nearby POIs. The 0 is AMap's success code, so I compare against AMapLocation.LOCATION_SUCCESS instead. Both the LiveData assignment and the early return use that same comparison, so the behaviour stays the same. Introducing a local constant would only duplicate what the SDK already names, so I use the SDK's own constant.

The same cleanup touches other places. LocationCallback switches on CollectLineFragment.SOURCE_FRAGMENT, which has to be made non-private, and it checks errorCode against the same success constant. The geocode and POI callbacks use AMapException.CODE_AMAP_SUCCESS. The weather query uses WEATHER_TYPE_LIVE, and the adapters use BR.viewModel. A test should confirm that a non-zero errorCode still sets locationFailed to true and skips the city and POI loading.